TimeField, DateField, AssembleList and NumericField get their listener and frame class keys in a roundabout way. Each looks the class up by name through a cached static field and a helper that turns a missing class into NoClassDefFoundError. That adds noise to every listener method and exposes static fields and helpers that serve no purpose. The components should use the classes directly, while change listeners and frame lookup keep working exactly as they do now.

In TimeField, addChangeListener, removeChangeListener and fireStateChanged each pass a key to listenerList. The key is built from the static changeListenerClass, which is filled lazily by classForName("javax.swing.event.ChangeListener"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ChangeListener is already imported and used as a type in these very signatures, so the lookup can never fail. It also always yields the same Class object that the literal ChangeListener.class gives. I can replace all three uses with ChangeListener.class, and the identity comparison in fireStateChanged still works because both sides are the same Class instance. After that, changeListenerClass and classForName are dead and I can delete them.

The same pattern appears in DateField, with an extra frameClass used for getAncestorOfClass, in AssembleList, and in NumericField's calculator dialog, so I'll convert those too. The fields are package-visible statics, so I still need to search the package for anything else that reads changeListenerClass or calls classForName before deleting them. A test should register a ChangeListener on TimeField and check that it is notified on a state change. It should also check that after removeChangeListener the listener is no longer called, and that several listeners share one ChangeEvent.